The alarm-push test only checks the message centre: it opens the message assistant screen, delivers a vibration alarm from a made-up sender id, and looks for the row in the message list. That is not where people usually are when an alarm arrives. Most users sit on the home page. The test should cover that case: a signed-in owner with a real bike gets a push on the home page. The alarm text should appear in the home page's latest-message strip, and the bottom toast should open the alarm detail for that same bike.

Today `anAlarmPushIsStoredListedAndItsBottomToastOpensTheAlarm` builds a `MsgAssistantActivity` and delivers an "ALARM" push with sender id 7 and name "Blue". It checks that the greendao test database now exists and that the `rv_latest_msg` rows include "Blue" and "Blue is shaking". It then takes the last child of the content view as the toast, checks its texts (title, hour-minute time, body), clicks it, and expects an `AlarmDetail2Activity` start with `extra_from_where` 2 and a `MsgBean` whose sender id is 7. It also checks that the toast is gone. Nothing in that setup has a signed-in user or a vehicle, so the id 7 refers to nothing.

The journey I care about starts on the home page. `MainActivity` hosts the home fragment. When a push arrives there, the latest-message strip (`tv_msg_content`) should show the alarm body, and the toast should be attached to the main activity's content view. Opening the home page needs more setup than the message centre. I sign in and register a vehicle through `server.state.addVehicle("860000000000001", "Blue", signIn())`, so the home page has a real bike to load. I also grant `WRITE_EXTERNAL_STORAGE` on the application's shadow before building `MainActivity`. The home screen probably asks for that permission at startup, and granting it up front keeps that request from getting in the way of the push flow.

The sender id in the extras becomes `blue.id` instead of the literal 7. The final assertion on the parcelled `MsgBean` checks against `blue.id` as well. This way the alarm detail is shown to open for the bike that actually exists, not for an arbitrary number. I keep the other assertions as they are: the database file check, the exact toast texts using `DateTimeUtil.formatHourMinute(time)`, the `AlarmDetail2Activity` target, `extra_from_where` of 2, the title in the parcel, and that the content no longer contains "Vibration alarm" after the click. The only difference is that they now read from `main`. The test name changes to say the alarm shows on the home strip.

I considered keeping the message-centre version and adding a second home-page test. The store-and-list behaviour is already partly covered by the remaining message-centre tests in this class, which still use `openMessageCentre()`. Duplicating the toast assertions in two places adds little. The home-page variant exercises the same receiver, the same storage and the same toast, but in the more realistic host.

With the first test moved off the message list, the `rows(Activity)` helper has only one caller left: the test that delivers a push with an empty title and expects the list to read just "No messages". I inline `Push.texts(activity.findViewById(R.id.rv_latest_msg))` there and drop the helper. After that the `Activity`, `RecyclerView` and `List` imports are no longer needed. I add `TextView` for the strip and `MainActivity`. While I am here, I rename `aRefusedDealShowsTheServerMessage` to `aDealTheServerRefusesShowsItsMessage` so it reads like the other names in the class. Its body stays as it is.

Some things still need a look. The home page loads asynchronously, and the strip assertion has to hold right after `Push.deliver` on the main activity. If the fragment's vehicle list or message refresh races with the push, the strip may still show stale text. The home-page tests in the fragment package are being reworked onto a shared base at the same time, so I should check that signing in and adding a vehicle here matches what they rely on. The toast must still be the last child of the content view on `MainActivity`. If the home page adds overlays after startup, that lookup needs rethinking.